The catalog row wrapper, and the row and continue-watching content it feeds, take a "playback controller" parameter that is typed as the profile-select PlaybackController. That parameter is actually the horizontal list's scroll state, so the type is wrong. Callers that hold a LazyListState for a row cannot pass it in, and remembered scroll position cannot be threaded through. The row composables should accept the list's scroll state directly, with the same parameter position and name, so that row scrolling can be driven and restored the way the home screen expects.

Right now CatalogRowWrapper stores a PlaybackController in its playbackController field. It receives that through a long constructor that also carries the row, callbacks, focus targets and the changedFlags, changedFlagsHigh and defaultFlags masks. The value is forwarded to the row content, and CatalogRowContent2 keys a composer.changed() check on it. The role it plays there is a per-row list state. The class, though, comes from app.profileselect, which has nothing to do with catalog scrolling. The mismatch is the type, not the wiring. So the plain fix is to retype the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and swap the import.

I could also rename the field to something like listState, the way ContinueWatchingContent already names it. I'm keeping the name playbackController and leaving the parameter position as it is. The constructor is positional, and the changed-flag masks are split across two ints by parameter index. Moving or renaming anything risks misrouting values, and ComposerContentArgs explicitly warns about that. A type-only change keeps every slot and every flag bit where it is.

The same retyping has to happen in step in CatalogRowContent2 (field, constructor and local variable), ComposerContentArgs and ContinueWatchingContent. Probably the call sites that build these objects also need to create or pass a remembered LazyListState instead of a controller. Those still need a look. The changed() comparison now tracks the LazyListState instance, which should be stable across recompositions if it is remembered. To pin this down, a test should check two things. First, a row given a LazyListState scrolled to some index shows that index. Second, recomposing with the same state instance does not reset scroll or focus.